When a signed-in customer checks out from the basket, the checkout that gets created is not tied to their account. Their saved address and account context are missing, and the order they pay for does not appear under "My orders". A signed-in customer's checkout should belong to them, as it already does after logging in.

Right now the basket's checkout button shows the loading view and calls CheckoutService.updateLineItems(this). That uses the activity as the only callback, which then delivers the result to the screen through ResultCallback 0. So the checkout is made anonymously even when a customer with an access token is signed in. The login path already associates a checkout with a customer through a CheckoutCallback carrying the token and mode 1. I want the basket to reuse that same path, not invent a new association step.

I'll read the customer from RealmQueries.getCustomer on the default Realm. If there is no customer, or the access token is empty, I keep passing this, so guests behave as they do now. Otherwise I pass a new CheckoutCallback with the token, this::onResult and 1, so the screen still gets the result. A test should sign in, go through the address chooser, pick a rate, pay, and then check that the newest order in "My orders" matches the confirmation page. That test also needs AccountTest.signIn to be reachable.